The Hilt-generated base class for the room colour editing fragment overrides its lifecycle and component hooks under short names like E, F, L, b, c and p. Nobody can tell which Fragment callback or component method each one is without tracing it. The Activity attach path also sets a superclass flag, F0, directly instead of calling the parent's attach. This hides whatever else the parent's attach does. These members should carry their real Fragment and Hilt names, and the attach path should go through the parent's callback. The same applies to the sibling Hilt fragment bases.

Today the class overrides E(Activity), F(Context), L(Bundle), b(), c() and p(). Reading the bodies, E and F are the two attach callbacks. L wraps the returned inflater in a FragmentContextWrapper. b() is the double-checked lazy creation of componentManager under componentLock, returning its component. c() hands the parent's factory to DefaultViewModelFactories.getFragmentFactory. p() returns null when the parent has no context and fallbackContextEnabled is false. So these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext, and I want them spelled that way. The one behavioural oddity is in E: instead of calling up, it writes true into F0. That is probably the parent's "super was called" flag, so it satisfies the check without running anything else the parent's onAttach(Activity) might do.

I could keep the F0 assignment and only rename, but that keeps reaching into a superclass field by an unclear name. Calling super.onAttach(activity) is the supported route, and it puts both attach overloads in the same shape, since F already calls super.F(context). The Activity overload should behave the same afterwards: captured wrapper, the checkState that rejects a different activity, then injectIfNeeded and the one-time component resolution guarded by injected.

The renamed getContext override needs care. injectIfNeeded and the override itself must keep calling super.getContext(), never this.getContext(). Otherwise the override calls itself forever, and the fallback check stops looking at the real attached context. generatedComponent must keep its locked second null check, so concurrent callers still share a single manager. The call on componentManager changes from b() to generatedComponent() too, so the manager's method name must line up; that still needs a look.

These bases only compile if the names they override exist on the parent classes. Fragment, ComposeFragment and the GeneratedComponentManager-style interfaces elsewhere have to expose the same readable names. Every Hilt base (SelectRoomForDevice, MessageCenter, Room and the rest) needs the same treatment, including MessageCenter's comment about when the component is first built. Callers in concrete fragments that still use p() or c() probably need updating too. The comment "Marks the superclass callback as handled instead of calling it" sits above the new super call. I'll check whether it still fits.

A test should attach the fragment through a real host and confirm several things. Attaching doesn't fail for a missing super call. Repeated attaches to the same activity resolve the component only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper when attached, and null before attach when the fallback is disabled. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. For Room and MessageCenter, legacyNavigationBridge should be set after attach.